PreviewPostActivity, the chooser that opens a photo, video or text post, passes its intent extras and type codes as bare string literals and magic numbers. It uses keys such as "key_common_group" and "key_category_type" and values like 2, 6 and 7. PostActivity, EditActivity and ActionCategoryActivity repeat the same literals. A typo in one place would silently break the hand-off between screens. I want these keys and codes defined once, in shared named constants that every screen uses, so senders and receivers cannot drift apart. The bundles PostActivity receives must stay exactly the same.

Right now PreviewPostActivity reads its optional group from the intent under the literal "key_common_value", but only when that extra is present. It then builds a bundle for PostActivity in three places: the text-post click, doReceivePhoto and doReceiveVideo. Each place writes "key_common_group" and "key_category_type" with the bare value 2 when a group exists. The photo path copies the picked list out of "key_photo_url" and tags it with 6 under "key_common_integer". The video path pulls a VideoResult out of "extra_video_result" and tags it with 7. None of these strings or numbers has a name, and the comments have to explain what 2, 6 and 7 mean.

The same literals appear on the receiving side. PostActivity.openActivity and onReceiveRequestIntent use "key_common_integer" and "key_category_type", and the personal case falls back to 1. EditActivity reads "key_common_value", and ActionCategoryActivity uses all three keys. Each screen spells out its own copy of every key, so nothing ties a sender to its receiver. That is the real problem.

I plan to put the shared keys in one holder, Extras, with KEY_COMMON_VALUE, KEY_COMMON_GROUP, KEY_CATEGORY_TYPE and KEY_COMMON_INTEGER. The category codes go in Constant as CATEGORY_TYPE_PERSONAL and CATEGORY_TYPE_GROUP. For the post type I reuse PostActivity.TYPE_PHOTO and TYPE_VIDEO, which the PostActivity comments already refer to, instead of adding a second copy. The photo-list key and the video-result key belong to the screens that produce them, so I reference PhotoGridActivity.KEY_PHOTO_URL and MediaRecorderActivity.EXTRA_VIDEO_RESULT. I still need to check that those constants exist with the right values, and declare them if not. Other designs are possible, such as a typed builder for PostActivity's arguments. That would change the call sites of PostActivity.openActivity and how other callers pass data. Named constants keep every call site and bundle the same. I also plan to rename ch_file to photoPaths while I'm in doReceivePhoto.

The main thing to watch is that every constant keeps its exact current value. Other senders and receivers that I don't convert in this pass may still use the raw strings, so any mismatch would break them silently. TYPE_PHOTO has to be 6, TYPE_VIDEO 7 and CATEGORY_TYPE_GROUP 2. One quirk stays as it is: KEY_COMMON_VALUE carries the group coming into this screen but the VideoResult going out to PostActivity. The comment in doReceiveVideo already notes this. The rule that the category type is sent only together with a group also stays, and the comments should name the constant instead of the number.

The other screens have to change to match. PostActivity should use the constants in openActivity, its @IntRange bounds and its intent defaults. ActionCategoryActivity should use the Extras keys. EditActivity should use Extras.KEY_COMMON_VALUE and compare mPublicRangeType against CommonActionModel.PUBLIC_TO_MEMBER and PUBLIC_TO_GROUP instead of 3 and 4. That only holds if those constants equal 3 and 4, which still needs a look. I should also search the rest of the project for leftover occurrences of these literals.

A test should pin the exact keys and values in the bundle sent to PostActivity in each case. With a group, the text path should hold the group under "key_common_group" and 2 under "key_category_type". With no group, the category key should be absent. The photo path should carry the same path list under "key_photo_url" and 6. The video path should carry the VideoResult under "key_common_value" and 7. A simpler check is to assert each constant against its old literal, which catches any drift.